The dialog parameter classes expose title, content and bee type through getter functions. Kotlin callers such as the dialog factory have to call getTitle(), getContent() and getBeeType(), which reads like Java. Make these Kotlin properties so callers read params.title and similar, and keep the dialog text and bee choice unchanged.

StudyDialogParams overrides getTitle, getContent and getBeeType from AbsDialogParams. The title interpolates the current user's name. Because of the safe call, a missing user renders as the literal "null". Content and bee depend on whether qsCoursePassVo.type is "2". Every subclass changes at the same time: StarCamp, Promotion, NewStaff and StudyEveryDay. So I expect AbsDialogParams to declare abstract title, content and beeType properties, and each override becomes a val with a custom getter.

I'm keeping get() with the existing block bodies rather than initialising the vals. That keeps evaluation lazy and per access, so the user lookup still happens each time the title is read, just as it does now. ZYDialogFactory switches to params.beeType, params.title and params.content. Any Java callers would keep using getTitle() through the generated accessors, but that still needs a look. A test should check that type "2" gives HAPPY and any other type gives SAD, and that the title text is unchanged.